When a user picks a date range, the chosen times are not clean. Starts and ends keep the seconds and milliseconds of the moment the picker was used. Starts should fall exactly at midnight and ends at the very last millisecond of the day. That way the results don't depend on the time of picking, and nothing near the day boundaries is dropped.

Today the date picker callback in DateRangeSheetFragment takes a fresh Calendar.getInstance() and calls set with year, month, day, hour and minute only. Hour and minute are 0/0 for a beginning and 23/59 for an end. Seconds and milliseconds stay at the current clock values, which the existing comment admits: an end of 5 March becomes 23:59:ss. An end picked at 23:59:10 therefore leaves out anything in the last fifty-odd seconds of the day. A start picked with nonzero seconds also misses anything in its first seconds. Results change depending on when the user tapped.

I'll use the six-argument Calendar.set overload so the second is 0 or 59. I'll then set MILLISECOND separately to 0 or 999, because no set overload takes milliseconds. I'd rather pin every field than truncate afterwards, because it keeps the begin/end choice in one place. A test should check that a begin lands on 00:00:00.000 and an end on 23:59:59.999 whatever the current time is. I'll rewrite the comment to match.